The brow filter and the eye shadow filter call math helpers under names that disagree with each other. The same x-mirroring of texture coordinates is called one name in one filter and another name in the other. Some names hide what they compute, such as a plain "distance" that silently scales by image size, or "measureLength" for a two-segment path. Shader programs are built through a makeup-local loader rather than the GL utility the rest of the filter code uses. I want both filters built on one clearly named math helper and the common program loader, with unchanged rendering.

BrowFilter builds its separate brow program in onInit through TextureLoader.loadProgram, then reads every attribute and uniform location from that program. Its geometry code calls MathUtil.midPoint for the edge midpoints of both brows, MathUtil.convertCoords on rightBrowVerts, MathUtil.measureLength for the three-point brow lengths, a four-argument MathUtil.distance that scales by BitmapHolder.width and height, and MathUtil.fitControlPoints to build the six brow control points. EyeShadowFilter does the same right-side mirroring but calls it MathUtil.transformCoords. So one operation has two names, and the names do not say what the code computes. The real need is a single MathUtil in the facebeauty package with honest names, and both filters calling it.

The new MathUtil sets the vocabulary. midpoint returns the average of two points. mirrorHorizontal writes 1 − x and keeps y for each x, y pair, and it accepts the same array as source and destination. pathLength adds the segment from the first point to the second and the segment from the second to the third. scaledDistance multiplies the x and y differences by the two scales before taking the hypotenuse. That is the same as turning 0–1 landmark fractions into pixels first, so the ratios BrowFilter builds from it, such as brow_scale, keep their meaning. It also frees the name distance for the unscaled two-argument overloads. I am renaming the call sites to these names and not keeping old aliases, because aliases would keep both vocabularies alive. The brow point rebuild becomes rebuildBrowPoints. I still need to confirm it is defined further down in the new MathUtil and returns at least six points in the left 33, 301, 302 and right 42, 304, 303 order that the comment in BrowFilter relies on.

For program loading, I am switching to OpenGlUtils.loadProgram rather than keeping a second loader next to it. It compiles both stages, returns 0 if either stage fails or the link fails, and deletes the shader objects once they are attached. I still need to check that TextureLoader.loadProgram also signalled failure with 0 and did not throw. If it threw, BrowFilter would now go on to ask for locations on program 0 and get -1 back, where before it would have stopped.

There are a few edge cases. mirrorHorizontal works in place safely because each index is read and then written at that same index. It steps in pairs while i + 1 < src.length, so an odd trailing value is left untouched. BrowFilter applies it to rightBrowVerts only, and that array is rebuilt on every call, so the mirror never applies twice. EyeShadowFilter mirrors rightTexCoords once in its constructor, so a second mirror there would undo it. Both call sites and their comments need to say mirrorHorizontal, and the EyeShadowFilter doc comment that still names transformCoords has to change too.

Beyond this file, EyeShadowFilter gets the same import and loader change plus the rename. Any other users of the old MathUtil names or of TextureLoader probably need the same treatment before TextureLoader can go away. I will search the project for midPoint, convertCoords, transformCoords, measureLength, fitControlPoints and TextureLoader rather than assume these two filters are the only callers.

A test should fix the numbers. midpoint of (0,0) and (2,4) is (1,2). mirrorHorizontal on {0.2, 0.3, 0.7, 0.9} in place gives {0.8, 0.3, 0.3, 0.9}. pathLength of (0,0), (3,4), (3,10) is 11. scaledDistance of (0,0) and (0.5,0.5) with scales 6 and 8 is 5. The test should also check that rebuildBrowPoints returns six or more points for typical landmark input. On a device or emulator, it should confirm that the brow and eye shadow programs link to a nonzero id and that every location is found.